Quitting or restarting the app in the middle of a ranked online match currently lets a player dodge the loss, because nothing is recorded. A ranked match left unfinished should count as a loss at the next start, with the rating drop, the loss count and the losing streak applied exactly once however many restarts follow. Unranked channel matches should still cost nothing.

Today, when a match starts, GameActivity sets up the screen: it sets the opponent flag in otherStats, switches gameMode to TIMER and calls markGameOver. No rating consequence is saved at that point. If the process dies before finishGame runs, gameState never learns about the match. My plan is to record the expected penalty up front, only when the screen's unrankedGame is false, in gameState.minusRating, and save it to preferences under SAVE_KEY right away. finishGame clears it on a normal finish, so only an abandoned match leaves it set. The amount follows RatingMath: below 6000 it is a flat 1. Otherwise it is the kFactor times the expected score against opponentRating, never less than 1.

I still need to check that the startup path consumes minusRating, updates losses and sets the streak to -1, and resets it so a second restart does nothing. The test should pin down that an 8000-vs-8000 match costs exactly 160 after two restarts, that losses rises by one and streak is -1, and that a channel match then changes nothing. Adding rating, losses and streak to Launcher's show output makes these states easier to see while debugging.